Long-pressing an ActionableBarrierCard does nothing. The onSecondaryClick callback that callers pass in is never triggered, so secondary actions (such as opening more options for a barrier) can't be reached from the card. A long press on the card should invoke that callback.

ActionableBarrierCard takes onSecondaryClick with an empty default and builds a DeviceWithImagesCard. It wires onCardClick to onPreviewClick and containerColor to backgroundColor. As far as I can tell, onSecondaryClick is never handed to the card, so whatever a caller supplies is silently dropped. The comment above the call makes it worse: it says the function passes isSelected and routes onSecondaryClick to the icon tap through onIconClick. The call doesn't do that, and an icon tap isn't the gesture we want anyway.

My fix is to pass onSecondaryClick as the card's onLongClick. I'm not putting it on the icon: the round button inside the content lambda already carries the primary action, and a second tap target there would compete with it. I'll rewrite the comment so it states only the long-press routing and stops claiming an isSelected or onIconClick behaviour. I still need to check that DeviceWithImagesCard handles onLongClick alongside onPreviewClick without eating the normal tap. A UI test should confirm that a long press fires onSecondaryClick and not onCardClick, and that a plain tap still fires only onCardClick.